The staff detail screen can't reliably edit or delete the staff member it shows. The edit request URL never gets the staff identifier. The delete request puts the staff member's name where the identifier belongs. Both should address the record by its `yetkiliID`. The branch dropdown also has nothing to offer, because the school's branches are not defined. When a record's branch has no match, as with a new record, the dropdown should fall back to the first branch instead of an invalid selection.

Today `editStaffAction` calls `String.format(URLs.staffEdit)` with no arguments, so any placeholder in that URL has no argument and the call throws. `deleteStaffAction` formats `URLs.staffDelete` with `staffEntity.yetkili_adi`, which is the name, not the key. I pass `staffEntity.yetkiliID` to both, so edit and delete address the record the same way. I should check that both URL templates in `URLs` have exactly one placeholder that expects the id. Both body maps stay as they are.

The branch dropdown lists `Branches.values().map { it.description }`, but the enum has no entries, so the list is empty. `description` is an `Int` and holds the branch's subeID. I'm adding the school's branches, MERKEZ(1) and BAHCE(2). Since the items are Ints, the item-selected listener has to be typed `Int`, not `String`, and `txtBranch` gets `item.toString()`. I should confirm that the save path sends that text as the expected `subeID`.

The preselection uses `indexOf(staffEntity.subeID)`, which returns -1 when nothing matches. A new record probably carries 0. The spinner refuses -1, and the catch only runs when the lookup throws, so the unmatched case isn't covered today. Clamping the index with `coerceAtLeast(0)` selects the first branch and leaves the catch for real exceptions. Tests should pin down three things: an existing subeID selects its branch, and 0 or any unknown subeID selects index 0. Edit and delete URLs should contain the id rather than the name.